The context-fallback helpers in PermissionUtils read an init-state field into a local variable before fetching the application context, and then never use it. This dead read clutters the code and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In hasPermission, canUseFullScreenIntent2 and areNotificationsEnabled, when the passed context is null, the code first assigns AppInitializer.initState to a local named initState. It then replaces context with AdsInitializer.getAppContext(). The local is never read. The same pattern appears in DeviceUtils, several preference-loading listeners and MultiTaskRunnable, each reading some app-level init-state field. One bare appState read in TransactionTaskListener is even left inside an empty if block. I am dropping these reads across the board instead of wiring the state into a real check, because nothing downstream acts on it.

The one thing to check is whether reading that static field is what forces its owning class to initialize. If it is, some side effect there could matter. I still need to look at whether getAppContext depends on that, but it probably does not. After the cleanup, each method should behave the same. A test should confirm that passing a null context still falls back to the app context, and that each SDK-version branch returns the same results as before.